When the main tab screen is rebuilt, it should reopen the tab the user had selected. Today it falls back to the first tab. Also, if building the tabs fails (for example, the account lookup throws), the user is left signed in on a half-built screen with no explanation. Instead, they should be signed out and returned to the email page with the error message shown.

Today the tab setup installs an OnTabChangedListener that records the chosen tab in selectedTab, then adds the tabs, then restores selectedTab. Adding the first tab fires that listener, so selectedTab is overwritten before the restore code reads it. The restore also calls getTabWidget().setCurrentTab, which probably only moves the widget highlight and not the tab content. My plan is to copy selectedTab into a local before installing the listener, then restore from that copy with tabHost.setCurrentTab. The -1 check stays, so a first launch still keeps the default tab. Suppressing the listener during setup would also work, but it is more invasive than keeping the value.

The catch block currently just prints the stack trace. It should also set DTOAccessor.isLoggedIn to false and call setDefaultiview with e.getMessage(), so the email page opens with the failure text. A test should cover both paths: a rebuild reopens a non-first tab, and a getAccount failure lands on the email page with that message while the user is logged out.